The picture download used by the forward/share flow never releases its HTTP connection, and never closes its stream when a request fails or returns a non-200 status. Repeated shares can therefore leave connections hanging. Separately, the share intents wipe out any flags set on them before the new-task flag. Both should be fixed so sharing behaves reliably.

Right now `download` opens an `HttpURLConnection` and sets 5000 ms timeouts. On a 200 response it decodes the stream into a bitmap and closes the stream. It never calls `disconnect`. If `decodeStream` throws, or the status is anything other than 200, the stream and connection are just abandoned, because the catch block swallows the exception. I'll declare `conn` and `inputStream` before the try and add a finally that closes the stream inside its own try, then disconnects the connection if one was opened. The existing close on the success path can stay. Closing an already-closed stream a second time should be harmless, and the finally guards it either way. The method still returns the bitmap on 200 and null otherwise.

The share intents call `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, which replaces every flag already on the intent. Anything set earlier, probably including a URI grant flag, is silently dropped. Switching to `addFlags` only ORs the new-task bit in. The same pattern appears in `PicShareFragment`, `DiscoverFragment`, `DiscoverSearchResultFragment`, `HomeShareMettingFragment`, `HomePreFragment`, `HomeHotFragment` and `HomeMettingPlaceFragment`, so I'll change them all together.

Tests should check three things. A non-200 response and a thrown exception should both return null and still disconnect. A flag set before the new-task bit should survive on the intent.